The radio service's setup code creates a main-thread handler that is never used afterward. It is leftover clutter that, along with its now-pointless import, makes the player setup harder to read. Please clean it up without changing how the service or its player behaves.

In RadioService's setup, after the media session gets its metadata and callback, the code creates `Handler mainHandler = new Handler()` and then goes straight on to build the bandwidth meter and the adaptive track selection factory. As far as I can tell, nothing reads `mainHandler` later in that block. I still need to confirm it isn't passed to a media source or player constructor further down before I delete it. If it really is unused, it is dead code, probably kept from an older player setup that once wanted a handler for event callbacks.

Dropping the local means the `android.os.Handler` import has no other user in this file, so it goes too. That leaves `Binder` and `IBinder` as the only `android.os` imports in this section. Nothing else needs changing. There is no behaviour to pin down with a new test beyond the service still building and starting playback as before.